Reading a RINEX meteorological file that declares nine observation types goes wrong today. The types header line is then full, and each record carries its ninth value on a continuation line. All records should come through with every value, including the rain increment, so full-featured station files can be used.

The meteorological reader probably assumes two things that hold only for short type lists. It expects the types line to leave room before the label, and it expects each epoch's values to fit on the one data line. Nine types break both. The nine fields run right up to the "# / TYPES OF OBSERV" label with no gap. In RINEX 2, a data line holds the six epoch fields and at most eight values, and further values go on continuation lines with a 4X lead and 10F7.1 fields. I want the reader to parse types by fixed columns, not by splitting on blanks. The record parser should use the declared type count to decide how many continuation lines to read, rather than guessing from line length. Guessing fails when a value is blank or the line is trimmed.

The test should build on the existing fixture. It rewrites the types line to nine entries and appends the extra values to each data line. The rain increment goes on its own continuation line. The test then checks three things: that exactly three records come out, so continuation lines are not read as new epochs; that the pressure in the third record is still read; and that the ninth value lands in getRainIncrement.